The convert overrides in the list adapters name their row-index parameter `i`. That hides what the value is at each use, such as when it is passed into setItemClick or compared against the list size. The parameter should be called `position` in MyFollowAdapter and the sibling CommonAdapter subclasses. Behaviour must not change.

In MyFollowAdapter.convert, the third parameter is the row's index. It is named `i`, and it is passed into both setItemClick calls: the follow button with action 1001 and the whole row with 1002. The other CommonAdapter subclasses follow the same pattern. MyItemAdapter also uses the index to hide the divider when it equals items.size() - 1. A one-letter name reads like a loop counter and makes these uses harder to follow.

I'm renaming the parameter to `position` in every convert override and updating each use. I'm not touching the abstract signature in CommonAdapter, since Java doesn't require parameter names to match, though it's probably worth a look for consistency. This is a pure rename. I need to check that no local variable named `position` already exists in these methods, so nothing gets shadowed or fails to compile. No new test is needed. The existing click routing and the last-row divider behaviour should stay identical, and a successful compile is the main check.